The voice chat overlay's orb reacts to microphone and playback audio the same way in every state. It moves even while idle or thinking, and it looks flat while the assistant is speaking or listening. The orb should stay still unless the conversation is listening or speaking, and it should swell more noticeably in those two states. The status label must keep showing the right text for each voice state.

Today `ChatOverlayPanel` collects `voice.audioBands` in a `LaunchedEffect` keyed only on `orb.value`. It passes the plain average of the bands, or 0 when empty, to `setAudioVolume`. It never looks at `current`, so idle and thinking states still animate the orb, and the level is never amplified. `ChatFlowCollector` case 2 already does what I want: it scales the level by 2.8 while SPEAKING and 2.2 while LISTENING, clamps to 0..1, and gives 0 otherwise. I am fixing its enum names to `VoiceState.SPEAKING`/`LISTENING`. I'll hand it `current` and the orb state, and key the effect on `orb.value` and `current`. A state change then restarts collection with the new state, instead of the effect reading a stale value. How that collector handles an empty band list still needs a look.

The status label moves to `StateMapping`'s table, which now targets `VoiceState`. The case numbers don't follow ordinals: thinking is case 4 and speaking is case 3. Any slot the table leaves unassigned holds 0 and falls to the idle string. Alongside this, `VoiceAction` gains `START_LISTENING`, and `UiHelpers` maps it to LISTENING. Tests should check that the orb volume is 0 in idle and thinking, that it is boosted and capped at 1 while speaking and listening, and that each state shows the right label.